ReportView and several nearby classes use bare literal values for Android framework constants. They pass the string "layout_inflater" to getSystemService. They use 17 for gravity and 0 for the input type. The mail intent uses spelled-out strings such as "android.intent.action.SEND" for its action and extras, and a listener uses -16777216 for a color. Comments have to explain what these numbers and strings mean, and a typo in one would fail silently. The code should name the framework constants directly so it reads clearly. Behaviour must stay exactly the same.

Right now ReportView gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment notes that this is the same as Context.LAYOUT_INFLATER_SERVICE. The view centers itself with setGravity(17). The date field blocks soft-keyboard editing with setInputType(0). The email path builds an Intent from "android.intent.action.SEND" and fills "android.intent.extra.EMAIL", SUBJECT, TEXT and STREAM as raw strings. All of these work, but each needs a reader who knows Android's values by heart, or a comment that does the translating. Where there is no comment, as with the gravity call, the intent is simply hidden.

The fix is to name the framework constants: Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER, InputType.TYPE_NULL, Intent.ACTION_SEND and the Intent.EXTRA_* keys. These are compile-time constants, so the compiled values are identical and runtime behaviour cannot change. I could leave the literals and just improve the comments, but that keeps the risk of a mistyped string that the compiler won't catch. Named constants remove the need for the comment that restates the inflater service. The comment on the date field should now say TYPE_NULL instead of "input type 0", and otherwise it stays as it is. This needs imports for InputType and Gravity. Context and Intent already appear in this file, so they probably need nothing new.

The same pattern shows up elsewhere, so the cleanup covers more than this class. CheckListAdapter and RadioListAdapter also pass "layout_inflater", and they switch to the Context constant. DateClickListener sets the text color to -16777216, which is opaque black, and it becomes Color.BLACK with a new import. RadioListAdapter's getItemId has a redundant (long) cast that can go, since the int widens implicitly. BranchXmlHandler has a needless temporary in the charset re-decode that can fold into one assignment. Its UnsupportedEncodingException handling stays as it is. Other files probably hold similar literals and still need a look.

There are few edge cases, because every substitution has the same value. The one thing to check is that each constant is exactly the one the literal stood for. Gravity.CENTER is 17, and TYPE_NULL is 0. The EXTRA_* keys must match the literal strings exactly, or mail clients would drop the subject or attachment. A test should confirm that the inflated report view is still centered and that the date field still rejects keyboard input. It should also check that the send intent carries ACTION_SEND with the recipient, subject, body and stream under the expected keys, and that the date field turns black when the picker opens.